The Play Store icon-pack click listener is hard to read. It builds its URL through a StringBuilder chain and sets a raw numeric intent flag, with a comment explaining the number. This should read like ordinary Android code, so the intent is clear without a comment.

Today onPreferenceClick in PlayStoreClickListener builds a VIEW intent. It gets the search URL by appending "icon pack" to the base query string through a StringBuilder, then calling toString. It then adds the flag 268435456, with a comment saying that number is FLAG_ACTIVITY_NEW_TASK. The behaviour is fine; the form is just noisy. Plain string concatenation gives exactly the same string. Intent.FLAG_ACTIVITY_NEW_TASK has the same value as that number, so the comment becomes redundant and can go.

I am keeping the concatenation of the two literals rather than folding them into one string. That keeps the search term visibly separate from the base URL. The try/catch, the startActivity call on owner.activity and the true return stay as they are. UrlClickListener has the same raw flag, so it gets the same constant. No behaviour changes, so a test only needs to confirm that the started intent has the same URI and the new-task flag as before.